Pinned app shortcuts on the home screen do not follow changes the app makes to them. When an app renames a pinned shortcut, the old label stays on the home screen and in the stored items. When the user or the app unpins a shortcut, its icon remains on the page. The launcher should react when a package reports that its shortcuts changed. Shortcuts still pinned should show and store their new short label, and those no longer pinned should leave the home screen.

ModelController already extends LauncherApps.Callback, but it probably does nothing useful when shortcuts change, so I plan to override onShortcutsChanged. Home-screen deep shortcuts are the items with itemType 6. Their target component carries the package name and, as its class name, the shortcut id. The callback supplies the package and the user, which is enough to find the matching items in CONTROLLER_TAG.ids. I take the lock on CONTROLLER_TAG while I walk those items. I skip any item with a null target component, another package, or a different user.

I am told the list passed to the callback holds only the shortcuts' keys, not their labels, so I cannot rely on it. Instead I query LauncherApps.getShortcuts for the package with the dynamic, manifest and pinned match flags, and I keep a map from id to short label for the pinned results only. An item whose id is in that map gets its new title and a fresh ShortcutBindTask. Any other item becomes an UnpinShortcutTask. I collect the unpins and post them to the worker only after I release the lock. That keeps the work out of the critical section and puts them behind the binds, so the reload still sees those rows.

The test inserts two type-6 rows for the launcher's own package, "compose" and "inbox". It then reports "compose" as pinned under the label "Write", and "inbox" not at all. After that, the first row's title should read "Write", the second row's container should be -1, and one view titled "Write" should remain. Once "compose" is also unpinned and the package changes again, the workspace should be empty. I still need to check that the bind path really writes the new title to the database.